The reward-video adapters use vague or misleading parameter names. The AdzConfig argument in constructors is called adPlatInfo or info, and callback arguments are called s or s1. This makes the code harder to read and review. In this adapter, give the constructor's AdzConfig parameter and the success callback's creative-id string clear, descriptive names. Behaviour must not change.

In AdvApiVideoAdapter the constructor takes an AdzConfig named adPlatInfo and passes it straight to super. The name suggests platform info when the value is really the ad-zone config, and it sits right next to a separate AdPlatConfig parameter. In the listener, onRecieveSuccess takes a String named s, and its only use is setCreativeId(s), so the value is the creative id. I want the names to say this. I'm renaming adPlatInfo to adzConfig, which matches what the other reward-video adapters are moving to. I'm renaming s to creativeId.

This is a pure rename of parameters. The timeout early return, setting mIsLoad before notifying, the event report and notifyRequestAdSuccess all stay exactly as they are. Renaming parameters doesn't change the constructor signature for callers, and it doesn't change the overridden callback's signature. The parent class probably has a field called adzConfig, which the Admob adapter reads, so the new constructor parameter shadows it inside the constructor. That is harmless here because the constructor only forwards the value. No new test is needed. The existing load-success path should still set the creative id and report success as before.